The challan list adapter wires its row buttons with inline lambdas scattered through a long bind method: copy the challan number, open the printable challan page, and the receipt and payment actions. That makes the row actions hard to find and test, and it does not match how other challan screens are moving their click handling into named, dispatchable handlers. The browser and native-ad helpers are also now called in receiver style across the project, and this adapter still uses the old call shape. Row behaviour must stay exactly as it is today.

Today the adapter's bind sets four listeners inline. `downOwnership` copies `challanDetails.challanNo` to the clipboard and then toasts `challan_number_copied`. `printChallan` is only wired when the print branch makes it visible, and it calls `launchBrowser(it, challanDetails.challanUrl, true)`. `receptUrlLl` and `paymentUrlLl` call `itemClick.invoke(challanDetails, 1)` and `itemClick.invoke(challanDetails, 2)`. The comment there says action code 1 means receipt and 2 means payment. Each lambda captures the challan from the current bind, and listeners are reassigned on every bind so recycled rows act on their current challan.

The problem is structural, not a wrong result. The actions are anonymous closures buried in a very long bind, so nothing can refer to them by name. The screens around this one, such as the payment screen and the no-data screen, are moving to small click-listener objects that carry the owner, an integer action code and, on the payment screen, the data, and that forward to static companion methods. I want the adapter to follow the same shape so all the challan flows read alike.

My plan is to put four `@JvmStatic` functions in the companion object: `copyChallanNumber`, `openChallanUrl`, `dispatchPrimaryItemClick` and `dispatchSecondaryItemClick`. Each takes the adapter, the challan and the clicked `View`, and its body is exactly the body of the old lambda apart from the receiver-style browser call, reached through `adapter.context` and `adapter.itemClick`. Each bind site then gets `ChallanDataClickListener(this, challanDetails, code)` with codes 0 to 3. That listener needs to exist as a `View.OnClickListener` that switches on the code and calls the matching companion function. I could have turned the lambdas into private member methods instead. But static entry points that take the adapter explicitly match the sibling screens and keep the listener free of captured state. The listener still holds the challan for that bind, so the recycling guarantee holds.

The code numbering needs care. Listener codes 2 and 3 are not the itemClick codes: code 2 must send `itemClick` the value 1 (receipt) and code 3 must send 2 (payment). The existing comment about 1 and 2 describes the itemClick contract, and that contract does not change. The copy action keeps the same `context!!` and `context?.let` pair it has now. The print action keeps its `true` argument and stays inside the visibility branch, so hidden print buttons are still never wired.

Alongside this, `launchBrowser` and `loadNativeAd` are now extension functions on a context. The print path becomes `it.launchBrowser(url, true)` and the ad row becomes `it.loadNativeAd(fBinding.flNativeAdAdp, "challan_adp_native", ...)`, still inside `context?.let`, so ad rows with a null context still skip loading. I add the `View` import for the new signatures. The `Activity` import will probably be unused unless the listener needs it.

A test should pin down that each of the four listener codes reaches the right action. Code 0 copies the challan number and shows the toast. Code 1 opens `challanUrl`. Codes 2 and 3 call `itemClick` with 1 and 2 and the bound challan. It should also bind a view holder twice with different challans and check that clicks report the second one, and that a row whose print button stays hidden never gets a print listener.